Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. It starts a StubServer on a free port and points the "lionvpn.base.url" system property at it. Afterwards it stops the server and clears the property. The copies are identical and easy to get wrong: a test that forgets the cleanup leaves a dead URL or a running server for the next test. I want the stub backend lifecycle defined once and shared by these tests, with the per-class boilerplate gone and the tests still reaching the stub's state.

Today HomeServersTest, like DashboardStateTest, AIChatActivityTest, DashboardStartTest and VpnHandlersTest, holds a StubServer field. In @Before it calls StubServer.start(0) and sets "lionvpn.base.url" to stub.url(). In @After it calls stub.stop() and clears the property. HomeServersTest also checks that the Hydra base URL saved in MMKV equals the stub's URL. Since the wiring is the same in every file, it belongs in one place.

I'll give TestApp a JUnit rule, a nested Stub class, and each test declares it as a public final @Rule field. The rule starts the server and sets the property before the test and undoes both afterwards, even when the test fails. A rule is cleaner than a shared base class because these tests already differ in @Config shadows and @LazyApplication. The rule exposes the running server as a field named server, so callers change from stub.url() to stub.server.url(), and likewise for setPaid, feedback, newVersions, bans and fcmTokens. Ordering matters. JUnit runs a field rule around the @Before methods, so the property is already set when TestApp.fresh() builds the application. VpnHandlersTest relies on that through lazy application loading.

In HomeServersTest I drop the StubServer import, the org.junit.After import and the tearDown method, and add org.junit.Rule. VpnHandlersTest keeps its @After for AppCache cleanup and loses only the stub lines. DashboardStateTest still calls stub.server.stop() in the middle of a test. That means the rule's own stop afterwards must tolerate a server that has already stopped; I need to confirm that in StubServer. The existing assertions, such as the MMKV URL check and the cache fallback, should pass unchanged.